The paging model classes, such as OrderPage, mark their snake_case JSON keys with several different JsonField annotations from different packages. OrderPage's fields should map to has_next, count, cur_page and data through the annotation the Gson JSON library actually reads, so that deserialized pages are populated.

OrderPage maps its fields has_next, count, cur_page and data to same-named keys with a JsonField annotation imported from a json package. Sibling page classes use other variants: app.json.JsonField, app.annotation.JsonField, FieldAlias.JsonField. These all look like local or unrelated markers. Whether Gson reads any of them probably still needs a look. Because the Java field names already match the keys, parsing may work by chance today, but the mapping stays fragile and inconsistent. I'll switch to Gson's SerializedName with the same key strings rather than pick one of the existing JsonField variants, because Gson honours SerializedName directly and the key names stay explicit.

The same swap goes into every sibling page class. After that, the JsonField types may be unused, which still needs a check. A test should parse a JSON page into OrderPage and confirm that has_next, count, cur_page and the data list of LiveRoom come through. It should also confirm that a missing data key leaves data null.